Local variable names in the response extractors no longer fit what they hold. In RegexExtractor the response body is called stringReplaced, though nothing has been replaced yet. The collected matches are called iterations. A separate textSelectedSize copy of the list size is kept around for no reason. These names mislead anyone reading the trimming and reversal logic. The names should say what each value is, and behaviour must not change. Several other classes have the same problem and need the same cleanup.

RegexExtractor compiles regexInput and runs a matcher over the response body, which is stored in stringReplaced. Each match, with regexOutput applied when there is a replacement, goes into a mutable list called iterations. If that list is longer than maxResultsCount, it keeps the last items when resultsOnlyLast is set and the first items otherwise. It then optionally reverses the list and joins it with newlines. None of this is broken. The problem is that stringReplaced suggests a transformation has happened, iterations suggests loop counts, and textSelectedSize is a snapshot of the size taken before the list is reassigned. Because the condition reads that snapshot while the drop arithmetic reads iterations.size directly, a reader might wonder whether the two could ever differ.

I'll rename the body to body and the list to values. I'll drop textSelectedSize and compare values.size directly, which gives the same result because nothing touches the list between the two reads. A pure rename keeps the cleanup low-risk. I'll leave the shared trim-and-reverse code duplicated between the two extractors and not pull it into a helper, because that would change the structure in a cleanup-only pass. SelectorExtractor gets the matching names (document, cssQuery, values) so the two extractors still read alike.

The same kind of cleanup applies to IconPickerDialog, AppWidget, RepairWidgetsWorker, HistoryViewModel and AppWidgetConfigureActivity, where names like weatherCity and parentViev are plainly wrong. Existing tests should pass unchanged. A good check covers both resultsOnlyLast settings with more results than maxResultsCount, plus reversal, and confirms the joined output is identical before and after the rename.